TopNotice is hard to read. The view fetched from getBackgroundView is held in a variable named windowView, which suggests the window itself rather than the notice. The API-level check uses a bare 25 instead of a named version code. I want it made clearer without changing behaviour.

In the method that adds noticeFrameLayout to the WindowManager, the view returned by getBackgroundView is stored in windowView and passed to NoticeUtils.showLoginNotice. That name reads as if it refers to the window or the WindowManager. It is actually the notice's background view, so I rename it to noticeView. It is a local, so only the declaration and the one call site change. In getWinLayParams, the check is Build.VERSION.SDK_INT >= 25. I replace the literal with Build.VERSION_CODES.N_MR1, which has the same value, so the comparison and the branches under it stay exactly as they are. That includes the Activity check that sets notActivityContext.

This belongs to a broader naming cleanup alongside other files. Examples there are sendPurchaseAppsflyer and clearer parameter names. It touches nothing here, though. The stray getTopNoticeView call with no use of its result is odd, but I leave it alone. Removing it could change behaviour, and this pass is only about readability.

A test does not need much: the notice still shows through showLoginNotice, and on API 25 and above the window parameters come out the same as before.